In HomeActivity, two spots keep throwaway local variables that only alias another value: the view-model copy in the move-to-my-location callback and the two-step message setup in the reserve-error fallback. Tidy them so the code reads directly. Behaviour must not change.

In onMoveToMyLocation I copy userMapViewModel into a local uvm and then call loadUserMap on that local. Nothing else uses it, so I can call userMapViewModel.loadUserMap directly with the same lat, lng, radius and mapAction. If userMapViewModel is a lazily delegated property, reading it once or inline makes no difference, because it is read only once either way. In the else branch of the reserve-error handling, msgOrder holds errorResp.detailed, and msg turns a null into "". I can fold both into one elvis expression on errorResp.detailed.

Null and empty detail both still go to label_reserve_failed. A non-empty detail is still shown as the toast. No other code depends on these locals, so nothing else has to change. A test, if anyone writes one, would check three things. A null detail shows the generic reserve-failed text. An empty detail does too. A move-to-location call passes the visible radius and mapAction through unchanged.